The search-backed form field views, including the requester field view, implement error-reporting callbacks under misleading names such as onSelectionIndex, onResult, onSelectionRange and onTextChanged. These names say nothing about their real job of showing error toasts, error dialogs and toast messages, so they are easy to misread. The callbacks should carry names that describe their purpose, and every implementer should agree on those names.

RequesterFieldView has four empty overrides: onSelectionIndex(int), onResult(int, int, String), onSelectionRange(int, int, int) and onTextChanged(String). Their signatures line up with an error-view contract: a toast by resource id, a dialog with a string message, a dialog by three ids, and a toast with text. The names make them look like selection and text-change hooks. Other views, such as ChipSelectFieldView, SearchableLookupFieldView, FilterFormFragment and FormCCFieldForRequesterView, carry the same four callbacks under these or other ad-hoc names. So the shared interface is probably being renamed to showErrorToast, showErrorDialogWithMessage, showErrorDialog and showToastMessage.

I rename the overrides here to match and keep the bodies empty, since this field has no use for error UI. The view must implement every method of the renamed interface or it will not compile. I still need to check that no caller invokes the old names directly. Compilation is the main check. At most, a test can confirm the overrides exist and do nothing.